The adapter and view-holder code calls the Kotlin runtime null-check helpers under one-letter names: Intrinsics.h for parameters and Intrinsics.g for expression values. Those names say nothing about what the call checks, and they probably won't match the real kotlin.jvm.internal.Intrinsics API the project builds against. The calls should use the descriptive names for the parameter check and the expression-value check. The wanted result is code that reads clearly and resolves against the standard runtime, with every check and message string unchanged.

In SkillXpDelegate, every guard goes through Intrinsics.h or Intrinsics.g. createViewHolder, bindViewHolder, the SkillXpViewHolder constructor, the click lambda and bind all call h on their incoming arguments, each with the argument's name as the message ("parent", "holder", "item", "view", "this$0", "$this_with"). The result of CardViewBinding3.bind(view) goes through g with "bind(view)". The pattern holds: h is always applied to a parameter and g to a computed value. So I read h as checkNotNullParameter and g as checkNotNullExpressionValue.

The fix is a one-for-one rename at each call site. Same argument, same message string, same position. I'm not changing control flow. The constructor in this file calls checkNotNullParameter on view before super(view), and I'm leaving that order alone. The null-check-then-skip in invokeClick$lambda$0 stays as it is, and so do the casts in bindViewHolder. I considered dropping the guards altogether, because Java callers get no compile-time null safety from them. I'm keeping them because the runtime exception messages name the offending parameter, and that's useful.

The same h/g pattern shows up in SectionViewHolder, ItemAdapter2 and PromoBundleAdapter, and probably elsewhere. All of those need the same rename so nothing still points at the short names. After that I'll search the project for leftover Intrinsics.h( and Intrinsics.g( calls. A test should confirm that passing null to bindViewHolder or bind still throws and that the message names the parameter. It should also confirm that a normal bind and the click handler behave as before.